The model classes use several project-local helpers for null-safe field comparison in their equals methods. ComponentNode's node types and VNode use one helper, and the IM user entities use another. Each helper is another piece of in-house runtime code that has to be kept around and kept consistent. I want all these equals methods to use the Kotlin standard runtime's null-safe equality check instead. Equality results must not change: two null fields count as equal, and non-null fields are compared by value. Doc comments that name the old helper should be updated to match.

In ComponentNode, the nested ActivityNode, FragmentNode, PowerListNode and AssemNode each have an equals that casts the other object and compares fields in a fixed order, returning false at the first mismatch. For className, qualifiedName and childAssems, and in AssemNode also assemTag and viewIdStr, the comparison goes through ObjectChecks.areEqual from the runtime package. The enum field is compared by identity, and isActive and assemId are compared with !=. Those direct comparisons are fine as they are and I leave them alone.

The need is consolidation rather than a bug. ObjectChecks here, the same class in VNode, and runtime.Checks in the IM entities all do the same job as Kotlin's Intrinsics.areEqual. Keeping two in-house spellings of one null-safe equality makes the code harder to read and means more local runtime code to maintain. So I switch each call site to Intrinsics.areEqual and replace the import. I considered rewriting the checks as java.util.Objects.equals or as inline null checks. I decided against it because a one-for-one replacement of the helper keeps every method's structure and field order untouched, and it matches how the sibling files are being changed. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals on the first argument. The old helpers are probably built the same way, but I still need to read their bodies to confirm, especially how they handle a null first argument.

The edge cases are the ones that null-safe equality exists for. A null className or viewIdStr on one side must compare unequal, and null on both sides must compare equal. childAssems is a List, so it is compared element by element through the list's own equals, not by reference. In the IM entities, boxed Long and Integer fields such as userFollowTime and userFriendRecTime must keep being compared by value. The comments there explain why != would be wrong, so I rename the helper in those comments and keep their meaning.

Other code has to move in step. VNode's ScopeNode, SourceNode and AbilityNode get the same treatment, and IMUserEntity and IMUserUpdateEntity switch from Checks to Intrinsics, including their doc comments. The module must have the Kotlin standard library on its compile classpath, which I should verify in the build config. Before removing ObjectChecks or Checks, I need to search for any remaining callers elsewhere in the project. hashCode methods are not touched here and should still be consistent with equals, since the equality rules don't change.

A test should pin down that equality behaves as before. For each node type, it should check that instances with identical fields are equal, and that differing in any single compared field makes them unequal. It should cover null versus non-null and null versus null for the nullable fields. It should show that two distinct but equal childAssems lists compare equal, and that equal boxed values held in different objects compare equal in the IM entities. Checking symmetry and that hashCode matches for equal instances would round it out.